The "My" tab can crash when network replies arrive after the user has left it: the is-password-set, member-center and sign-in callbacks all assume the fragment still has an activity and live views. Logging out also leaves stale state behind. The audit entry stays visible, the old points total remains, and the sign-in button keeps its "already signed" look. Tapping the audit entry while logged out opens the review screen anyway. Late replies should be dropped quietly, and the logged-out screen should look fresh. The audit entry should send logged-out users to login first.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound fields keep pointing at the old view after it is destroyed. Every async callback then calls `getActivity().runOnUiThread(...)` with no guard. The is-password-set callback, the member-center callback and both branches of the `member/sign` callback all do this. The existing comment in the password callback even admits it only works while the fragment is attached. If the user switches tabs or the activity finishes before a reply comes back, `getActivity()` returns null and the app crashes with a NullPointerException.

I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in a new `onDestroyView` override, so stale views are released with the fragment's view. Once that happens, bound fields are cleared, so anything that runs later must not touch them. In the member-center callback I'll read `getActivity()` once into a local `Activity` and return early if it is null. That avoids calling it twice and racing a detach in between. Inside the posted runnable I'll also check `getView() == null`, because the view can be torn down between the post and the run, and that body writes straight to the audit row and the other bound views. The password callback only writes the `isSetPsd` field on the UI thread, so an early return on a null activity is enough there.

The sign callbacks need a different approach. They own `loadingPopup`, and I want it dismissed no matter what, even if the fragment detached while the request was in flight. Otherwise the popup is left hanging. Routing through `getActivity().runOnUiThread` ties dismissal to having an activity. Posting to `new Handler(Looper.getMainLooper())` gets onto the UI thread without needing one. After the dismiss, the success path checks `getActivity()` and stops before parsing and updating the UI.

For the logout state, the logged-out branch of the refresh method currently resets only the username, the signature prompt and the default head image. It should also hide `ll_audit`, set `tvJifen` to "0", make `llSign` clickable again, set `tv_sign` back to "签到" and restore `iv_sign` to `R.mipmap.ic_0322_1`. Then a later login starts from a clean state instead of showing the previous account's admin entry or sign status. In `onClick`, the `R.id.ll_audit` case will follow the same pattern as the `ll_sign` case below it. If `isLogin` is true it opens `BbsMyReviewActivity`, otherwise it calls `gotoLogin()`.

I'm keeping the field names and overall callback structure as they are, and adding guards only where an activity or view is actually used. I'll rewrite the password callback's comment so it no longer says the missing null check is relied on.

Tests should check several things. Finishing or detaching the fragment before each of the three requests returns must not crash. A pending sign request must still dismiss its loading popup when the fragment is gone. After logout, the audit row should be gone, the points should read "0", and the sign button should be clickable with its default text and icon. Tapping the audit entry while logged out should go to login rather than the review screen.